The project does not compile: the quota screen, the query screen and other places that show a loading dialog refer to a dialog class that the loading-dialog dependency does not resolve to. Those screens should build again and keep showing their non-cancelable "loading" dialog while work runs.

Right now QuotaActivity's QueryQuotaAsyncTask imports com.android.tu.loadingdialog.LoadingDialog and builds it in onPreExecute through its Builder, with the message "加载中...", setCancelable(false) and setCancelOutside(false). QueryActivity does the same in showWaitDialog, and it only creates mDialog when it is still null. The build breaks because that class name does not resolve. The dependency probably exposes the class spelled LoadingDailog. The spelling looks odd, but it is what the library provides, and its Builder seems to take the same calls.

I could add a local wrapper named LoadingDialog to hide the spelling. That adds indirection just to cover one identifier, so I will reference LoadingDailog directly. I will keep our field names, loadingDialog and mDialog, unchanged. I still need to search the project for every other import of the old name and fix those files the same way. A check should pin down that the project compiles, that the quota query shows a dialog that cannot be cancelled while the task runs, and that repeated showWaitDialog calls reuse one dialog.